The time ring on the home result screen is drawn with 40 cells and shows 33 filled. At that cell count the ring does not render as separate segments. The gap between cells is 10 degrees, but with 40 cells each cell only has about 9 degrees, so the segments come out empty, reversed or overlapping. Every cell should appear as a short clockwise arc with a small visible gap before the next one, for any cell count the rings use.

RingProgressBar sets spaceDegree to 10f as the gap between cells. A full circle split into 40 cells gives each cell about 9 degrees, which is less than the gap. The cell arc probably comes from the per-cell angle minus the spacing, so its sweep goes to zero or negative and the ring draws nothing useful. Rings with few cells hide this, but the time ring on the home screen has 40. The simplest fix is a smaller fixed gap. At 2f there are about 7 degrees of arc per cell at 40 cells, and rings with fewer cells still look segmented. Scaling the gap to the cell count is an option, but it would change how the other rings look, and I don't think that is needed yet. I still need to check that no ring uses so many cells that 2 degrees takes up the whole cell.

The test should pin down the actual drawing, not just the progress field. I'll draw the time ring into a bitmap-backed Canvas and read the arcs back through ShadowCanvas. I expect 73 arcs, which I read as 40 background cells plus 33 filled cells. For the first 39 arcs, the test checks that each sweep is positive and that each arc ends before the next one starts. That catches the overlap directly. This assumes the background cells are drawn first, in clockwise order, which I should confirm in onDraw.